Our Hilt-style fragments, including DebugToolFragment and several other fragment bases, build and check their component context with our own wrapper and helper classes instead of the ones Hilt provides. Several copies of these helpers live in different packages, and DebugToolFragment's reattach check unwraps the context differently from the others. I want these fragments to create the fragment context wrapper and find the host activity the way Hilt itself does. That gives every fragment one consistent behaviour that matches Hilt-generated fragments, and it lets us stop maintaining our own copies.

Right now DebugToolFragment keeps a componentContext typed as our HiltContextWrapper. It creates this once in ensureComponentManager from super.getContext2() and records keepContextWhenDetached at the same moment. The onAttach path checks with Guava's Preconditions.checkState that any existing wrapper, unwrapped through ComponentContextHelper.unwrap, equals the activity. onCreateLayoutInflater clones the inflater into a new HiltContextWrapper. The sibling fragments do the same thing through their own copies of these classes, and they use a findActivity helper rather than unwrap. It is unclear whether unwrap reaches the activity the same way, so this fragment's reattach check may not match the others. That inconsistency, plus the duplicated helpers, is the reason to switch.

I'll use Hilt's FragmentComponentManager. createContextWrapper replaces both constructions, the cached one and the per-inflater one. findActivity replaces unwrap in the check, which brings this fragment in line with the others. createContextWrapper returns a plain ContextWrapper, so componentContext has to become ContextWrapper?. Anything else that reads the field as HiltContextWrapper probably needs a look. The once-only creation and the keepContextWhenDetached computation stay as they are, and so do the Guava Preconditions call and its message. The other fragment bases get the same treatment. Where they used local Preconditions copies, those move to dagger.hilt.internal.Preconditions. Once nothing references the old helper classes, they can probably be deleted.

A test should pin down a few things. The first attach passes because no wrapper exists yet. Reattaching the same instance to a different activity throws with the "onAttach called multiple times with different Context!" message. Reattaching to the same activity does not throw. The wrapper is created only once across repeated calls. The inflater returned from onCreateLayoutInflater has a context wrapped around this fragment, and resolving the activity from it yields the host.